The time picker dialog fragment is hard to read and maintain. It reaches the host activity and resources through two one-letter private helpers, g() and l(), whose names say nothing. It also passes raw integer resource ids for the 12-hour marker string and the dialog theme, so a reader cannot tell what they point to, and they will silently break if resource ids are renumbered. The fragment should read plainly, using the standard fragment accessors and named resource references. Its behaviour should not change. The date picker fragment carries the same helper pair and should be cleaned up the same way.

Today the fragment calls g() wherever it needs a Context or the host activity. That covers building each TimePickerDialog variant, the DateFormat.is24HourFormat check, the instanceof PlanDetailActivity test, the cast before setCurrentDateTime, AppHelpers.formatTime, and PreferenceManager.getDefaultSharedPreferences. It calls l() when it needs resources to fetch the marker string it compares against the first three characters of the displayed time. Both helpers sit at the bottom of the class and do nothing but return getActivity() and getResources(). Alongside them, the string id 2131558555 and the style id 2131624136 are written as bare integers.

The problem is readability and fragility, not a runtime fault. The helper names are unclear and add an indirection that hides the fact that these are the ordinary fragment accessors. The integer literals only work as long as the generated resource table keeps assigning those exact values. A literal id is also invisible to tools that track resource usage, so the resources could be flagged as unused. Replacing the literals with R.string.time_am and R.style.TimePickerDialogTheme ties them to names the build resolves.

I could keep the helpers and just rename them. A thin private wrapper around getActivity() still adds nothing, though, and every Android reader already knows the real accessor. So I will inline getActivity() and getResources() at each call site and delete both helper methods. The return type of g() was androidx.fragment.app.FragmentActivity, which is what getActivity() returns on an androidx fragment, so the instanceof check and the cast to PlanDetailActivity behave the same. The DatePickerFragment has an identical g()/l() pair. I will give it the same treatment so the two pickers stay consistent, including its Locale.setDefault call that reads the configuration locale through resources.

The key edge case is getting the resource names right. The whole point is zero behaviour change, so R.string.time_am must be the string the old integer resolved to, and R.style.TimePickerDialogTheme must be the old style. I need to confirm both in the generated R class before trusting the swap. The comparison logic around the marker stays exactly as it is: a match still adds 12 to the parsed hour, both for timeField and for alarmLabel. Whether that pairing of marker and offset is correct deserves its own look, separately from this cleanup. The restored-instance path still builds a 24-hour dialog with DismissOnShowListener(1). The SDK_INT > 20 branching is untouched.

Some magic values remain that I am not touching here. The field id 2131230984 in onTimeSet is still a literal, and so are the Calendar field numbers 11 and 12. They could get the same treatment later, but I want this step to stay mechanical. Calls to getActivity() can return null if the fragment is detached, and the old helpers had exactly the same exposure, so nothing new is introduced there.

For verification, a test should open the picker from PlanDetailActivity with a field holding a 12-hour marker and confirm the initial hour and minute match what the old code produced. It should also confirm that the themed dialog is used above API 20. It should check that onTimeSet still writes the H:MM form for the special field id and the formatTime text elsewhere, and that the alarm path stores the hour and minute in WatchSettings and commits the matching preference flag. A clean compile of both fragments, with no references to g() or l() left, is the first gate.